The contract interfaces in the small-loan screen get their shared view and presenter callbacks from a base type whose name no longer fits. It is being renamed across the app. Small-loan must follow so the module compiles and stays consistent with the other contracts.

Right now SmallContract imports the base callback holder from com.oblanor.investment.base. SmallViewContract picks up the web event callbacks from its WebEventListener, and SmallPresenterContract<T> picks up the generic result callbacks from its ResultCallback<T>. The base holder is being renamed to BaseContract. Its nested WebEventListener and ResultCallback keep their names and their generic shape. That means the fix here is only a reference update: change the import and the two extends clauses. The methods SmallContract declares itself stay untouched.

I could leave the old type in place as an alias, but a Java interface cannot be aliased cleanly. Keeping two names would also split the contracts. The same rename is happening in feedback, main, share, login, register, forget, idcard, strategy, smallloan detail and message. A Javadoc in the detail contract also names the type, and I'll update it too. Other files probably still reference the old name and need a project-wide search. A clean compile is the real test. It should show that the implementers of SmallViewContract and SmallPresenterContract resolve the inherited methods unchanged.